The loading dialog on the friends and messages screens can stay up for good. When the friends list fails to load, because there is no network, no session or the server does not answer, the spinner never goes away. The pull-to-refresh indicator also keeps spinning. The same thing happens when someone leaves the messages screen before its message arrives. Every load, successful or not, should end the loading state, and a closing screen should take its dialog with it.

At present, FriendsLoadTask's onPostExecute only handles the empty case by making refreshView visible again when it exists. It never dismisses the fragment's loadingDialog and never tells the refresh view the refresh is over, so a failed fetch leaves both spinning. In that branch I will dismiss the dialog, but only when the fragment still has an activity and the dialog is showing, so that a detached fragment does not get touched. I will also call onRefreshComplete alongside the visibility change. MessageFragment shows its dialog in onCreate and relies on the handler to close it. If no message comes, onDestroy only unregisters the handler. I will dismiss the dialog there, right after unregistering. Tying it to onDestroy covers every exit path, which a timeout would not, and it matches where the handler is already cleared.

For the tests, pointing the server property at an unreachable local port makes the friends fetch fail. Hosting the fragment, waiting, and asserting the dialog is not showing pins down the error path. For messages, I will add the fragment to a set-up activity, drive the activity through pause, stop and destroy, and assert the dialog has closed.